In the till screen, pressing Delete to open the discount field when the receipt is empty, or confirming an empty or non-numeric discount, ends in an exception and the error-report dialog. Instead the cashier should simply be left able to retype a valid discount.

Right now the VK_DELETE case in the key handler always makes txtPopust editable, enabled and visible, even when tableRacun has no rows. In Popust(), an empty input reads column 7 of the row at selektiranired. With no selection that index is negative, so getValueAt throws and the error-report dialog opens, as the existing comment says. Anything non-numeric typed into the field probably fails later, wherever the value is parsed. My fix: do nothing on Delete when the table is empty. When the input is blank and nothing is selected, fall back to the last row, zadnjired - 1. Then check the value by running Double.valueOf on BlagajnaFunkcije.UkloniZarez(Pop), which accepts comma decimals the same way the rest of the code probably does.

If the check fails, I clear txtPopust, give it focus and return, so the cashier can retype without a dialog. I still need to confirm that zadnjired is always at least 1 whenever rows exist. I also need to confirm that returning early leaves no other field half-toggled. Tests should cover four cases: Delete on an empty table leaves the field hidden; a blank entry with no selection takes the last row's discount; garbage input clears the field and keeps focus on it; a comma decimal is accepted.